The web view's URL parameter parser depends on the scheme-handling module just to split a query string into key/value pairs. That couples web view code to scheme code. Query parsing should come from a general utility instead, and the parsed parameters must stay exactly the same.

Today `parse` splits the URL on "?" and drops trailing empty pieces, so "a?" yields no query. When there are at least two pieces, it hands `params[1]` to `WRScheme.parseParameters`, and that import is the only reason this class touches the scheme package. I want to keep the splitting logic as it is and only swap where the key/value parsing comes from. The new source is a `parseParameters` helper in the util package that has the same simple name, `WebViewUrlParamsParser`. Importing it would clash with this class, so I reference it by its fully qualified name rather than renaming either class. I still need to check that its output matches the scheme version, including empty values and keys that repeat.

Callers such as `StoryFeedService` read the result through the `urlQueryParams` property and fall back to defaults when "id", "type" or "channel" are missing. Those call sites need to use property access and not getters. A test should pin down three cases. A URL with "x=1&y=2" yields both keys. A URL without "?" yields an empty map. A URL ending in a bare "?" also yields an empty map. Behaviour with more than one "?" (only the second piece is parsed) should stay as it is.